The login screen has several failure points. When a user types a space at a spot where the email/account field or the join-meeting field would not put a grouping separator, for example right after "ab", the app crashes. The space should simply be dropped and the cursor should stay in a sensible place. Tapping the login button also starts the three-second login countdown before the input and agreement checks have passed, so a rejected attempt still sets the flow going. If the screen is already closing when that countdown ends, it can still try to open the main screen. Login should only proceed on a valid attempt on a live screen.

Both grouping watchers, on etEmail and etJoinMeeting, rebuild the text into a StringBuilder. If the rebuilt text differs from what was typed, they read sb[start] to decide where the cursor goes, then set the text and call setSelection(index). That read assumes the rebuilt text is longer than the edit point. When the user appends a space at the end of "ab", start is 2 and the space is stripped, so sb is "ab" with length 2. Reading sb[start] then throws. Even without that read, index could be past the end of the new text, and setSelection would fail.

I want to keep the existing cursor rules and only guard them. The separator check only applies when start < sb.length. Otherwise index stays at start + 1 and falls through to the plain-delete branch. The selection is clamped with minOf(index, sb.length), so no branch can go past the end. I could rewrite the cursor logic to work from the final string length, but the current rules for typing past a new separator and stepping back over a deleted one are deliberate. Bounding them is the smallest change that keeps that behaviour. I'm also fixing the email comment, which describes the deletion case wrongly. Deleting a separator steps back before it, because the shortened text is replaced by the grouped text and the separator stays in place.

The second issue is in the btn_login click branch. It calls startLoginFlow() before doLogin runs its checks, and its own comment says the countdown starts before any input checks. So an unticked agreement, which shows login_agreement_hint and returns, still starts CommonUtils.startCountdown(3, …). I'm moving the call into doLogin, after the agreement check returns and just before loadingPop is shown, so only an attempt that passes every check starts the countdown. Separately, the onFinish callback navigates to MainActivity and calls finish() whenever loginInfoReceived is true. If the activity is already finishing, that would start MainActivity from a dying screen. Adding !isFinishing to the condition covers that. tokenReceived is still set either way.

For tests, the key case is the crash: set "ab" in et_email, append a space, and check that the field reads "ab" and nothing throws. The same check on the join-meeting field would be worthwhile. A test with an unticked agreement should confirm that the row shakes, nothing is sent, and no navigation follows. The existing test that already covers the unticked agreement still needs a look to see whether it also watches for the countdown.